The form bindings, including the one for the GALLATRO title record, are written against an unclear, inconsistent helper layer. Live data is typed with opaque names and read through an unnamed accessor. View mapping, footer binding and checkbox updates go through different utility classes in each binding, and sibling bindings use different names again for the same jobs. This makes the bindings hard to read, review and keep in step with their base classes. I want every binding to use the standard lifecycle live-data types and one shared set of binding helpers, with exactly the same on-screen behaviour as today.

Today this binding types its view-model fields as `androidx.lifecycle.a0_2` and reads them with `.d()`. In `onFieldChange` it casts the observed object to `b0_2`. It registers each source with `registerLiveData`. It maps its 20 views with `LayoutBinding.bindCore`, binds the optional footer in slot 19 through `CallbackRouter.bind`, and unboxes the nullable integer flags with `LayoutBinding.unboxInt`. It sets checkboxes through `CompoundAdapters.setChecked` and text through `app.binding.BindingAdapters.setText`. Its full-rebind override is `requestRebind`, which sets `pendingFlags` to 32 and then calls `scheduleRebind`.

None of these names says what it does. The sibling bindings use different names for the same operations: `BindingUtils.collectViews`, `BindingUtils.bindMapped` and `ViewBindingHelper.attach` each map views or bind a footer somewhere. That is the real problem. There is no single vocabulary, so each binding has to be read on its own terms.

I want to move all the bindings onto one shared set of names. `LiveData` and `MutableLiveData` replace the opaque types, and `getValue()` replaces `.d()`. `BindingUtils.mapBindings` maps views, `ViewBindingHelper.bind` binds footers, and `BindingUtils.safeUnbox` unboxes the flags. `BindingAdapters` holds both `setText` and `setChecked`. `updateLiveDataRegistration` registers sources, and `invalidateAll` followed by `requestRebind` triggers a full rebind. I could keep the old entry points as thin forwarders, which would shrink the edit in each file. But the old names would then linger as a second vocabulary, and the point is to have one. So every call site points straight at the consolidated helpers.

The rebind rename needs care. This class overrides the full-rebind hook and also calls the scheduling method, and after the change the old override name `requestRebind` becomes the name of the scheduling call. If `TripleEditBinding` still declares the hook under the old name, `@Override` will catch it. I still need to check that the base class now declares `invalidateAll` and exposes `requestRebind` and `updateLiveDataRegistration`. The same holds for `SingleViewModelBinding`, `TransportationFormBinding` and `FuncActBinding`, and probably the other base classes.

There are a few edge cases. `safeUnbox` must map null to 0 as `unboxInt` did, because the checkbox flags, which stay null when there is no title record, depend on that. The `dirtyFlags & 640` guard assumes a non-null `TypeofPOC`, and nothing about that guard changes. The footer null check stays. The cast in `onFieldChange` becomes a cast to `MutableLiveData`, so the objects the view model registers should probably be `MutableLiveData` instances, or that cast throws. I also need to confirm that `ProfileViewModel` exposes `contentLiveData`, `errorLiveData`, `titleLiveData` and `loadingLiveData` with the new types. The migration leaves untouched which computed boolean goes to which checkbox.

Beyond this file, the other bindings need the same migration, along with the view models whose field types change. The old helper classes can be deleted once nothing references them.

A test should pin down several behaviours:
- Calling `invalidateAll` runs every section, including setting every checkbox and both text fields from a populated title record.
- A null view model unregisters all four slots and leaves the text empty and the boxes unchecked.
- A null `TypeofPOC` leaves both radio buttons unchecked.
- Changing a single live-data source sets only its own pending bit.
- A layout without the footer view still binds without error.